The highlight toggle button depends on opaque helper imports. It resolves its enabled tint from an unclearly named attribute, `b_2.s`, and its disabled text colour from an app-specific theme attribute. It should resolve its tint and borderless ripple background from standard Material and Android theme attributes, so the styling follows the active theme and can be understood and maintained.

Today `applyEnabledStyle` takes two paths. When enabled, it sets `bg_state_highlighted` and tints with `ColorUtils.resolveColor(this, b_2.s)`, where `b_2` is an unclear import and `s` says nothing about which colour it is. When disabled, it resolves `selectableItemBackgroundBorderless` through `BackgroundUtils.resolveDrawable` and tints with the app's own `R.attr.primaryRegularTextColor`. I plan to alias the Material `R.attr` as `b_2` so that existing references stay short, and use `colorOnPrimaryContainer` for the highlighted tint. Content on the highlighted background should read as "on primary container". For the idle state I will switch to `android.R.attr.textColorPrimary`. The background goes through the `resolveThemeDrawable` extension instead of the old utility object, and `ColorUtils` now comes from `v5`.

The tint is still applied with a single colour for every state, so pressed and disabled states share it. I am not changing that. A test should check that each of the two branches ends with the expected background and tint under the active theme. Other files in this same effort are moving to readable Firebase names, so I should probably check the remaining callers of the old helpers.